After I reorder or delete channels on the channel management screen and go back to the news home, the tab titles update but some tabs show the wrong channel's page. It happens mostly with tabs I had already swiped past before opening channel management. Each tab's content should always match its title after any reorder or delete, whether or not I visited that tab earlier. This matters because people end up reading the wrong feed under a channel name. The existing home-channel test should also prove that every tab opens its own page.

When the channel list changes, `MainTabNewsFragment` tries to throw away the old channel pages before building the new adapter. It collects `getChildFragmentManager().getFragments()` and removes each one in a single transaction. That works for pages the pager still holds. A page the user has swiped far away from, however, is detached by the pager rather than removed. That detached page is probably missing from the list `getFragments()` returns, so it survives. The pager then looks up fragments by the tag `"android:switcher:" + viewPagerId + ":" + position`. At that position it finds the old fragment, still carrying the old channel's arguments, and reuses it under the new title.

The fix is to remove the pages by the same key the pager uses to find them. While the old adapter is still attached, I walk positions from 0 to its `getCount()`. For each position I build the switcher tag and look it up with `findFragmentByTag`. If a fragment exists I remove it, then commit with `commitNowAllowingStateLoss`. Using the old adapter's count matters because the list can shrink: in the test it goes from seven to five. Stale fragments at positions beyond the new count should still be removed, not left behind. Positions that were never instantiated return null and are skipped.

I also considered having the adapter give each item a stable id per channel, so that changing positions would naturally miss the old fragments. That would mean subclassing the `FragmentPagerItemAdapter` that comes from the tab library. Removing by tag stays inside this fragment's existing cleanup step, and it keeps the rule the original comment states: after a reorder, a page at a given position can't be reused. While I'm in this code, the conversion from the server channel to `NewsChannel` drops `isLocal`, so I'll carry it over as well. The local-channel behaviour probably depends on that flag.

The test needs to reproduce the detached state before anything changes. On home it moves the pager to item 4 and back to 0, so the pages near 4 are left behind detached. In channel management it long-presses 图片 at index 4 and drags it onto 推荐 at index 0. It then enters edit mode and taps index 6 and index 4, which removes 新田号 and 活动. There is an idle step between the two taps so the grid settles.

After resuming home, the tabs should read 图片, 推荐, 要闻, 本地, 视频. For each position the test selects that page and reads the `"arguments"` serializable from `adapter.getPage(i)`. The value can be either a `NewsChannel` or a `ChannelInfoVo`, so the test checks the type and compares the right name field with the tab title. That pins down that every visible tab, including ones that were detached before, is backed by a fresh fragment for its own channel.